The game-pad focus listener, along with several other listeners in the game box UI, builds log message strings and fetches a logger, but never logs anything. It also reads game pads out of the list into locals that are never used. This dead code makes the focus handling harder to read and does pointless work on every focus change. I want it cleaned out so that each slot's branch shows only what it really does, and focus behaviour for every pad slot stays exactly as it is now.

In onFocusChange, GamePadFocusListener2 works out gPadListSize, treating a null list as zero pads, and then branches on the view id. For slots idx0, idx2, idx3 and idx4, each branch fetches the GamePad at that index into a local, guarded by a null and size check, and then calls setPadTypeSelected. For idx1, the else branch builds a "gamepad:" string from an optional get(1). Before the branching, the method takes MyGamePadActivity.LOG and builds a "FocusChangedListener gPadListSize" message. None of these values is ever passed to the logger or used anywhere else. They are probably left over from logging that was taken out.

My plan is to delete these locals and the now-unused Logger import, and keep the branch structure as it is. I could merge idx0, idx2, idx3 and idx4 into one condition, since they now do the same thing. I'd rather keep the per-slot branches, so this stays a pure cleanup and the idx1 special case is still easy to see. The removed lookups are all guarded by a size check, so none of them could throw, and dropping them changes no behaviour. The idx1 condition still calls gPadList.get(0) when gPadListSize is 1, and that stays as it is. The same kind of dead Logger locals and message strings show up in the player, avatar, nickname, update, animation and task callbacks, so I'll clear those in the same pass.

A test should pin down that focusing each slot still toggles the pad-type selection. For idx1, the no-virtual-pad background should still be shown or hidden when there are no pads or only one non-virtual pad, and with a null gamePads list too.